`roundBitmap` in ImageUtils copies its source bitmap into a second local that is only used for drawing and recycling. That alias makes readers suspect two different bitmaps are involved. The function should work on `bitmapSrc` directly, and its behaviour must stay the same.

Right now `roundBitmap` sets `bitmaptemp = bitmapSrc` and never reassigns it. It then draws `bitmaptemp` onto the canvas and recycles it when it is non-null and not yet recycled. The alias adds nothing. Since it is always the same object as `bitmapSrc`, I can drop it and use `bitmapSrc` for the draw and the recycle guard. Keeping the alias and renaming it would still leave a reader wondering whether a copy is made. This is part of a wider pass that removes dead or no-op statements, such as stray `getApplicationContext()` and `getApplication()` calls and an unused `File f` in FontManager.

The behaviour must not change. The source bitmap is still recycled after drawing, so callers still cannot reuse it. The null check inside the guard is redundant, because `getWidth()` has already dereferenced `bitmapSrc`. Still, I'll leave the guard's shape alone. A test should confirm that the output has the source's dimensions and that the source ends up recycled.